When a long message is split into parts and a part's status report arrives before that part's SUBMIT_RESP has been recorded, the report goes to the status report queue on its own, unmerged. Callers should instead get one merged report per long message, whatever order the responses and reports arrive in. The currently ignored test for this should pass.

The test longMessagePartReportsAreMergedIntoOne in ReceiveCases is ignored. The ignore reason says part reports that are handled before their SUBMIT_RESP is registered in submit_resp_msg_id land in status_report_q unmerged. So the merging logic probably looks up the report's message id in submit_resp_msg_id, finds nothing when the report races ahead of the response, and treats the report as a standalone one. The fix lives in the client's receive and merge code, not in this file. It probably has to hold back a report whose id is not yet known and retry the merge once the matching SUBMIT_RESP is registered. Simply delaying report handling would be fragile, so the ordering has to be handled explicitly.

Here I only remove the @Ignore and its now unused import so the test runs under both Receive20Test and Receive30Test. It sends a 150-character UTF-16BE text, which forces a multi-part message. It should pin down that exactly one merged report comes out no matter how the parts and responses interleave. It is also worth checking that held-back reports are not left pending after the merge.